The camera compatibility activity no longer builds against the current app libraries. It still refers to a camera base activity, a pick contract, a permission-options type and a permission-request call in forms that the surrounding modules no longer offer, and it starts the picture launcher through a call that is no longer there. It should compile again and behave as before. It asks for camera and storage-write permission while permission is not yet granted, and once permission is granted it opens picture capture and sends the result to the existing callbacks.

Right now CameraCompatActivity extends BaseCameraActivity and builds an ActivityResultHolder from app.files.PickContract with named arguments. Once permissionGranted becomes true it calls pictureLauncher.launch() with no arguments. When permission is still not true, it calls requestActivityPermissions with named arguments and a PermissionRequestOptions(PermissionExtension.Undefined, 1). These names and signatures no longer match what the modules expose, so the file fails to build. Neighbouring code is being adjusted the same way: the country picker's hooks and field names, and the easter-egg view model's helpers.

I want to keep the body of the class unchanged wherever possible. So I alias the new types to the old local names instead of renaming every use. InjectableActivity comes in as BaseCameraActivity, and the platform TakePicture contract comes in as PickContract, which fits the Uri-in, Boolean-out holder. requestActivityPermissions is imported from the permissions file's top-level functions, though the exact import form is unclear to me and worth checking. The options object turns into PermissionExtension(onDenied = PermissionResult.Undefined.instance). The old second argument, 1, has no place in the new call, so I need to confirm nothing relied on it. I pass the holder's arguments by position because the named parameters no longer line up. The cast of RefreshTask to a Continuation-taking function is awkward, but the holder appears to expect a suspend-style producer of the Uri.

Launching now goes through pictureLauncher.launcher.launch, with the Uri produced by invoking RefreshTask(callbacks) directly. That call runs inside collectLatest, which is already a suspend context. The rules stay the same: permissionGranted starts at null until the request answers, only an emission of true launches, and the request is skipped once the value is true. I also make viewModel and permissionGranted non-private. Helpers outside the activity probably need to read them, the same way the country picker now exposes its fields to its loader class.

A test should check three things. A true emission launches TakePicture once, with the Uri that RefreshTask returns. A false or null value launches nothing. A denial reaches the permission callback as the Undefined result. It should also confirm that the picked Uri still reaches onPicked through UriResultHandler, and that cancelling reaches onCancel.